In the publish sheet, the random-image suggestions do not work reliably. When they arrive, when fetching them fails, or when they are closed, the loading indicator that led to them should be cleared. This must hold even if the user never tapped the pencil first. Picking a suggestion should set the cover, and the close control should dismiss the dialog.

When suggestions arrive, RandomAssetsResultTask waits, shows the dialog and calls hideLoading. It then hides the uploader's progressDialog. The failure path does the same before showing the error message. That field is probably the pencil's image-source dialog. It may not exist before the pencil is tapped, so the call can fail. Even when it exists, hiding it is not the same as clearing the busy state the user saw. What needs clearing is the activity's progress overlay. I reach it by casting the uploader's context to app.ui3.BaseActivity and calling hideProgressOverlay. That cast assumes the context is always a BaseActivity, which still needs a check.

RandomExternalAssetsDialog's cancel handler hides the same field, so it gets the same fix. A test in ExternalURLActivityJobTest should tap the suggestions icon before the pencil. It should check that the dialog shows with its loading container gone, and that a pick sets an asset cover. After the pencil flow, it should open the suggestions again and check that close dismisses them.